Permission checks and Android flag arguments across the codebase compare against bare numbers, such as 0 for a granted permission, 31 for the SDK level, 2 for the scan mode and 128 for the metadata flag. Readers have to know or look up what each number means. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In DeleteCalendarEventJob, the WRITE_CALENDAR check compares the result of ContextCompat.checkSelfPermission with the literal 0 and returns DeletePermissionDenied.INSTANCE when the result differs. It works, but only because PERMISSION_GRANTED happens to be 0. The comment above it does not say that 0 means granted, so readers have to carry that knowledge themselves. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I don't want a local constant or helper, because the platform already names this value and other readers will recognise it.

The value is the same, so the control flow stays identical. Denied still returns early before the provider is touched, and granted still goes on to the delete. The same substitution belongs in the insert job, the RECORD_AUDIO checks, the Bluetooth scanner (VERSION_CODES.S, SCAN_MODE_LOW_LATENCY) and the GET_META_DATA lookups. I should search for any other bare permission comparisons I have missed. Because nothing changes at runtime, existing tests for the granted and denied paths should pass unchanged.